The bond-deposit handling in `SwitchLambda`'s case 24 no longer matches the action type carried by `BscAction2`. It still uses the old `ActionKind` enum from the bondtype package, so it fails to type-check against the event's action field. I want the bond-deposit branch to recognise deposits again, so that a deposit gets a fresh request id and starts with an empty note while other actions keep their note.

In case 24 the handler reads `event2.action` into a local typed as `ActionKind` and compares it twice against `ActionKind.BOND_DEPOSIT`. The first comparison decides whether `machine2.requestId` is regenerated before the input is rewritten. The second decides whether the rebuilt `UsdtInput` gets an empty note or keeps `usdtInput.note`. `BscAction2.action` is probably declared with the wallet action enum now, not `ActionKind`. If so, the assignment is a type mismatch and the comparisons refer to the wrong enum.

The fix I prefer is to retype the local and both comparisons to `WalletAction` and drop the now-unused `ActionKind` import. I won't map between the two enums, because a mapping would only add a second source of truth. No import is added for `WalletAction`, so I still need to confirm that it resolves from this file's package and that it defines `BOND_DEPOSIT`. The ordering stays the same: the token refresh still happens before the input is replaced, so the refresh sees the new token. A test should pin down two cases. A bond deposit must produce a new request id and an empty note. Any other action must leave the request id unchanged and preserve the typed note.